Every operation on a home zone that runs under a security manager hands the security helper a bare number to say which action to perform: 8 to add a child zone, 19 to add a device, 24 to validate a DCO property, and so on. Nothing at the call site says what a number means. A wrong or swapped number would send a call to the wrong internal operation, and a reviewer would not notice. The calls should say by name which operation they request, with exactly the same runtime behaviour as today, so this code is easier to read, review and change.

In every public method of HomeZoneImpl that has a security-checked path, the pattern is the same. When BaseSecurity.hasSecurity() is true, the method gets the ZoneSecurityImpl from zoneManager. Mutating methods call checkHomeZonePermissionAll(this) first. The method then calls privileged (once, privilegedSyntax) with an int that picks the operation, followed by the target and arguments. Otherwise it calls the matching *Secure method directly. The ints appear only as literals: 11 for getParents, 8 and 9 for adding and removing a child zone, 19 and 20 for adding and removing a device, 10 for the child-zone lookup with a filter, 21 for getZones, 12, 13 and 14 for setName, setTypes and setInternal, 15 to 18 for the property getters and setters, 24 for validating a DCO property, and 23 for validating a DCO operation.

The trouble is that these numbers are a private protocol between this class and the dispatcher inside ZoneSecurityImpl. Nothing ties one side to the other except keeping them the same by hand. A reader of HomeZoneImpl cannot tell from the call whether 13 or 14 is setTypes. Anyone adding a new operation has to find a free number by reading the dispatcher. The fix is to refer to each operation by a named constant that lives in ZoneSecurityImpl next to the dispatch code, such as ZoneSecurityImpl.HZ_ADD_CHILD or ZoneSecurityImpl.HZ_VALIDATE_DCO_OPERATION. Then both sides read from the same definition.

Only this file is meant to change, so before I edit I need to confirm that ZoneSecurityImpl already has all sixteen HZ_ constants I plan to use. Each must be a compile-time int with exactly the value of the literal it replaces. If any is missing or has a different value, that has to be fixed in ZoneSecurityImpl first. Otherwise the code either fails to compile or, worse, dispatches to a different operation. I keep the constants on ZoneSecurityImpl rather than declaring local copies in HomeZoneImpl, because a second copy would bring back the same drift problem.

I am careful not to change anything else in these calls. getChildZones keeps calling privilegedSyntax and not privileged. The Boolean wrapping of includeChildZones and isInternal stays as it is. The casts to ArrayList<HomeZoneImpl>, Boolean, Map and String stay. So do the follow-up getAccessibleHomeZones filtering and the null checks. The permission checks stay where they are. In particular, getProperties, getProperty, getParents, getChildZones, getZones and the two validate methods still do not call checkHomeZonePermissionAll before the privileged call. The two DCO validation calls are easy to swap by accident, since 23 is the operation and 24 is the property, so I match each name to its method with extra care.

If the constants are static final ints, the compiled bytecode should be the same as before, because the values get inlined. That makes this a pure readability change with no effect on runtime behaviour. One consequence of inlining is that changing a constant's value later needs HomeZoneImpl to be recompiled too. That is normal for a single module.

For tests, the useful thing to lock down is the mapping itself. With a security manager installed, each public HomeZoneImpl method should end up in its own *Secure counterpart. Adding a device should make it appear in the zone, and removing a child should return the Boolean from removeChildZoneSecure. setName, setTypes, setInternal, setProperty and setProperties should each change only their own field. A separate small check that the HZ_ constants are all distinct would catch a future copy-paste collision in the dispatcher.